The frame-parsing code in the delimited codec uses leftover variable names like "debug", "browserHack" and "temp" for values that are the accumulated buffer text, the decoded frame and its end index. This makes the parser hard to read and maintain. The names should say what each value holds, with parsing behaviour left exactly as it is, so future fixes to this codec are easier.

In feed, the incoming bytes are decoded with the configured charset into a local called browserHack, appended to buffer, and the whole buffer is then copied into a local called debug. If that text starts with "ACTION" and ends with "|", a "\r\n\r\n" delimiter is appended. In the iterator's next, debug holds the slice from position up to the next delimiter found after position + 1, the end index sits in temp, and the slice is round-tripped through getBytes and new String with the same charset before being split at the first space into a Tokenizer. None of these names describe their values, and "debug" in particular suggests throwaway code rather than the real frame. I can inline browserHack straight into the append, call the buffer copy text, the end index end, and the slice frame.

This is purely a rename. The startsWith/endsWith check, the indexOf search from position + 1, the position bookkeeping, the catch that reports the buffer in its message, and the no-argument branch that returns a Tokenizer with an empty argument string all stay the same. No other files change alongside this one, but I still need to check whether anything depends on these locals or on this codec's output. A test should confirm that an ACTION frame ending in "|" is split into the same name and arguments as before, and that a frame without a space still yields an empty argument string.